The homework tests never check two things parents run into on a task's detail screen. First, a long press on a comment should offer deletion only when the comment belongs to the signed-in parent. Another parent's comment should offer nothing. Deleting one's own comment should remove it from the list, show "删除成功", and leave only the other comment on the server. Second, if the teacher deletes a task while the list still shows it, opening it should close the detail screen and show "该任务已被删除". Both behaviours should be pinned by tests in the homework suite.

The homework suite already opens the list through openFromGrid("68", HomeWorkActivity.class), waits for ten titles, and enters a task with openTask. It also checks hand-in details. Nothing covers the comment list under R.id.commentDetails_listview or the case where a task vanishes from the server between listing and opening. These are user-visible rules: a parent must not be offered deletion of someone else's comment, and a stale task must not leave a broken screen open. They should be held by tests rather than by manual checks.

For ownership, I call the list's OnItemLongClickListener directly rather than simulating a touch. I detect "nothing offered" by comparing ShadowDialog.getLatestDialog() before and after the press, which avoids depending on any particular dialog type. To get an own comment I use the real flow: leaving_msg, typing into my_edit_input_edt, then my_edit_input_send. The server order of the two comments is probably not guaranteed, so I find the own one by casting getItem to Comment and checking getAuthorId() against "u1". That is why Comment needs an import. Then I click R.id.deleteComm_btn in the latest dialog. I assert three things: the adapter count drops back to 1, the toast reads "删除成功", and where("homeworkComments", "workId", "w1") has one entry left, so the deletion reached the server state and not just the adapter. The seeded data presumably has exactly one foreign comment on w1 and the current user as u1; I still need to check that against the fixtures.

For the deleted task, I mutate server.state() after the list has loaded by removing index 0 of the "homework" array. The list keeps showing the task, and the detail fetch then fails. I'm assuming index 0 is "和爸爸妈妈一起种一棵小树"; that needs confirming. The test waits for detail::isFinishing and checks that the toast reads "该任务已被删除".

Both tests depend on the activity code already behaving this way. No other files change alongside these tests, so if either fails, the fix belongs in a follow-up. The tests should pin the ownership gate, server-side removal, and the finish-plus-toast path for a task that no longer exists.